The search result view's method for showing failure messages is named as if it sets loading text. It actually swaps the results for an error panel. Anyone reading the presenter or the view contract is misled. The name should say that it shows an error.

In SearchPresenter, onError hides the loading dialog and then calls setLoadingText with the network failure message. onNext calls the same method with the server error text when the result is null or its Code is not 0. The interface's own doc says the text is shown in place of the results. SearchResultFragment's implementation puts the text into tvError and toggles that panel's visibility against the content. So the name setLoadingText describes none of this.

I'll rename it to showError across the SearchResultView interface, the fragment's override and both call sites in the presenter. It sits well beside showLoading and showContent. This is a plain rename with no behaviour change: the messages, the hideLoading-before-error order and the Code 0 branch stay as they are. Any other implementers or callers of the old name need updating too. A test should still check that a failed request and a non-zero Code both end up showing the error text.